The game view starts its game thread and registers for accelerometer updates, but nothing ever stops either of them. The loop in `run()` spins forever, even after the view leaves the screen. That wastes CPU and battery, keeps sensor events flowing to a view that is gone, and can leave a stale thread still drawing if the view is shown again. The game loop and the gravity-sensor listening should stop when the view is detached from its window. Both should start again cleanly if the view is attached once more.

Right now the constructor sets everything up, creates a `Thread` on `this` and starts it, and the comment in `run()` says it plainly: the loop has no exit condition, so nothing ends the thread. The accelerometer listener `lsn` is a local variable in the sensor setup method. Once it is registered, there is no reference left to unregister it with. So the view's lifetime and the thread's lifetime are not tied together at all.

I want the loop to depend on a condition I can flip from outside. I'll keep a `volatile Thread gameThread` field and loop while `gameThread == Thread.currentThread()`. Clearing the field then stops the loop at the next check. If a new thread is started before the old one notices, the old one still exits, because it is no longer the current one. A plain boolean flag would be simpler, but a quick detach and re-attach could leave two loops running together. `volatile` is needed so the loop thread sees the write made on the UI thread. `lsn` becomes a field so it can be unregistered. In `onDetachedFromWindow` I clear `gameThread` and unregister `lsn`. In `onAttachedToWindow` I act only if `gameThread` is null: I re-register the listener for `TYPE_ACCELEROMETER` with `SENSOR_DELAY_GAME` and start a fresh thread. The constructor already starts a thread, so the first attach does nothing, which avoids a duplicate thread and a duplicate registration. The listener is registered somewhere in the sensor setup; I should check that it uses the same sensor type and delay there.

One edge case: if the loop is inside its sleep or drawing when detach happens, it finishes that pass before exiting. It may still try to lock the surface once more, and that needs a look. A test should confirm that the thread ends after detach, that the sensor listener is unregistered, and that re-attaching runs exactly one loop.